In the station map fragment, the field that holds the map layout listener is named `overlayListener`, yet it holds a `MapSizeListener` and is registered as the map's layout listener. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `StationMapFragment` declares a `ChildLayoutListener` field called `overlayListener` and sets it to a new `MapSizeListener(this)`. During map setup, next to `setIndoorEnabled(false)` and `setCameraListener(cameraChangeListener)`, it is passed to `setLayoutListener`. The name suggests it has to do with overlays, but what it holds is a map size listener. That is confusing for anyone reading the setup code. The nearby fields are named after their roles, such as `clusterClickListener` and `cameraChangeListener`.

I will rename the field to `mapSizeListener` and update its one use in `setLayoutListener`. The type, the initializer and the registration order stay exactly the same, so behaviour does not change. I will also search the class for any other reference to `overlayListener`, though the compiler would catch a missed one anyway. This is only a rename, so no new test is needed. The existing build and map tests just need to keep passing.